The activity reads the stored phone number, token, master ID and master MAC through PrefUtils.getString, but it wraps each result in a redundant (String) cast. The compiler and IDE flag these casts as noise. Clean them up so the preference reads are plain, with no change in behaviour.

In MasterControlVoiceActivity's setup, right after the SeekBar and ListView are bound, four fields are filled from preferences. These are phone, token, masterId and masterMac, read with the keys is_login_mobile, is_user_token, is_masterid_atpresent and is_mastermac_atpresent, each with an empty-string default. Every call is prefixed with (String). Other places in the project assign PrefUtils.getString straight to a String without a cast, so it probably already returns String. If so, the cast does nothing but trigger redundant-cast warnings.

I am only dropping the casts. The contexts stay as they are (getApplicationContext(), getApplication() and the activity itself), and so do the keys, defaults and comments. Unifying the contexts would be a separate behavioural question. The same cleanup is going into other activities, such as responseInfo.result and getStringExtra. No new test is needed. A successful compile is the check, and the fields should still hold the stored values, or "" when nothing is stored.